In the cloud album main screen there are two bugs. When the photo-task upload reminder dialog appears for a second selection batch, confirming it runs the upload for the first batch, not the photos just picked. Also, when the screen lands on the timeline position, the timeline tab is not highlighted.

Right now `mUploadRemindDialog` is built only while it is null. `DialogFactory.createPhotoTaskMultiUploadDialog(this, run)` takes the `run` Runnable at creation, so every later batch reuses the dialog from the first selection and runs the Runnable captured back then. That is stale work. I'll rebuild the dialog whenever it is null or not currently showing, so each new batch gets a dialog holding its own Runnable. I won't rebuild it unconditionally, because a dialog that is already open would be orphaned behind a new one. The existing comment says calling show() again on an open dialog is a no-op, so keeping the showing check also leaves that path alone. The outdated comment about the first Runnable needs rewriting to match.

In the fragment-switching block, the `POS_TIME_LINE` branch shows `mTvSelection` and resets the timeline fragment. It never syncs the `TabLayout`, so I'll select tab `POS_TIME_LINE` on `R.id.tabs` there. Tests should check two things. First, two successive batches with a photo task each run their own selection's Runnable. Second, the timeline tab becomes selected when that position is shown.